When a text selection begins and ends inside the same structured document tag, the copied body part keeps content past the selection's end. Trailing children and paragraph items that should be dropped survive. The copy should contain exactly the selected range.

When the loop reaches `endIndex`, it trims the cloned `StructureDocumentTag` by removing children from the end child index plus one. It then removes items from the last paragraph from `getParagraphItemEndIndex()` plus one. Those indices are positions in the original tag. If `i` is also `startIndex`, the start-side handling has already removed the leading children, and in the first paragraph the leading items. Everything has shifted down, so trimming at the original end index leaves extra trailing content. Judging by their use, `spr___2` and `spr___9` give the child start and end indices, though the names themselves are unclear.

I'll subtract the start offset only when `i == startIndex`. I clamp it with `Math.max(..., 0)` because a negative start index probably means "from the beginning" and must not widen the range. The item offset applies only when the start and end child are the same paragraph. Otherwise the last paragraph's items were never shifted.

The same calculation probably exists in sibling implementations of this class, and they need the identical correction. Tests should cover:
- a selection inside one paragraph of a tag;
- a selection spanning several children of one tag;
- a selection with a negative start index.

Each should check that the result ends exactly at the selection end.